The current-process name lookup in AppEnvLite can crash with a NullPointerException, because the system sometimes returns no list of running app processes. When that happens it should fall back to the application's declared process name instead of failing at startup or in callers.

Right now getProcessName gets the ActivityManager and iterates directly over am.getRunningAppProcesses(), returning the processName whose pid matches android.os.Process.myPid(). When none matches, it falls back to getContext().getApplicationInfo().processName. The problem is that getRunningAppProcesses() can return null, and an enhanced for loop over null throws before that fallback is ever reached. I'll keep the result in a local List, which needs the java.util.List import, and only loop when it is non-null. A null result then falls through to the same fallback as the no-match case. That is better than catching the exception, and it reuses the fallback that already exists.

The same unchecked loop appears in PushNotification.getProcessImportance. It needs its own null guard there, and returning -1 seems the natural sentinel. Other callers of getRunningAppProcesses() probably need a look too. A test should mock the ActivityManager to return null and check that getProcessName returns the applicationInfo processName. It should also keep the normal pid-match path covered.